The generated binding classes cast the result of the generic inflate helper back to their own binding type, even though the helper already returns that type. The cast is redundant and adds noise, and it probably triggers redundant-cast warnings. The deprecated inflate overloads should return the helper's result directly, and their behaviour should not change.

Both deprecated inflate overloads in HolderFeedOrderLayoutBinding call ViewDataBinding.<HolderFeedOrderLayoutBinding>inflateInternal with an explicit type argument. One passes the caller's root and attachToRoot, and the other passes null and false. The result is then cast to HolderFeedOrderLayoutBinding. Because the type argument already fixes the return type, the cast does nothing at compile time and nothing useful at runtime, since it checks the type the generic already declares. I could suppress the warning instead, but dropping the cast is simpler and leaves the bytecode's meaning unchanged. Keeping the explicit type argument also keeps the inferred type unambiguous.

The same pattern repeats across many binding classes, such as CommonNotifyViewBinding, the incentive task entry bindings and DialogMilestoneSlideUpBinding. Some of them also wrap the expression in an extra pair of parentheses, and I remove those too so all the classes read the same way. The layout ids, parent, attach flag and component arguments stay exactly as they are. A test only needs to confirm that each inflate overload still returns a correctly typed binding for its layout.